The profile pager puts each list fragment's arguments under hard-coded "data" and "isHorizontal" strings. Only a comment says these must match what the list fragment reads, so a rename on either side silently breaks the profile tabs. The adapter and fragment should share the key definitions.

Right now getItem in the pager adapter builds a Bundle with putParcelableArrayList("data", properties) and putBoolean("isHorizontal", isHorizontal), then hands it to the list fragment. The Javadoc says the keys must match ProfileListFragment.DATA_KEY and IS_HORIZONTAL_KEY, so those names are the agreed contract, but nothing enforces it. If someone edits one string, the fragment probably gets a null list or the default layout flag, and the compiler says nothing. I reference those constants directly so both sides use one source of truth. That lets me drop the "must match" sentence from the comment.

I still need to check that DATA_KEY and IS_HORIZONTAL_KEY exist on ProfileListFragment, are reachable from this activity, and hold exactly "data" and "isHorizontal", and that the fragment reads its arguments through them. I should also look for other callers that build these bundles with literals. A useful test builds each page through getItem and checks the fragment's arguments under those constants: allergens and insurance get true for the horizontal flag, medications and prescribers get false, and the property list is non-null.